Every call site that parses a server reply through JsonUtils.json2bean has to cast the result back to the EJiaJiaoResponse type it just described with a TypeToken. These casts repeat the type, clutter the callbacks (such as the message list, load-more and delete handlers here), and probably produce unchecked-cast warnings. Callers should get a correctly typed response directly, with no cast.

Right now json2bean hands back a type the caller must cast. In this fragment, that happens three times: the two Message[] loads and the Object[] reply in the third handler. Each one builds a TypeToken and then repeats the full EJiaJiaoResponse type in a cast. The cast checks nothing useful at runtime, since generics are erased. It only adds noise and probably a compiler warning. Other screens follow the same pattern, and a few also cast getData() to ParentContact[].

I want json2bean to infer its return type from the assignment target, so that the value comes back already typed. That utility probably needs a look to make it generic. Once it is, I can drop the casts here and at every other call site in one pass. I prefer that to suppressing warnings at each site. Behaviour should not change: the null check on response and the getCode() == 1 branches stay as they are. A test should parse a sample Message[] reply and an Object[] reply through json2bean, assigned without casts, and check the code and data come through.